Today the merchant landing page tests only check that "See the menu" opens the menu screen, and nothing beyond that. Menus come in two forms, a set of images and a set of tabbed web pages, and neither is exercised. We want tests showing that image menus can be paged with next/prev controls and that tapping a tab loads that tab's menu page.

At the moment the menu test stops once it confirms that tapping "See the menu" lands on MenuShowActivity. That means a broken image pager or a broken tab wiring would go unnoticed. For the image menu I extend the existing test. It checks that the menuimagepager adapter holds two pages, taps next, and confirms the pager moves to item 1. On the last page, next should turn INVISIBLE and prev should become VISIBLE. Asserting the exact visibility constants pins down the edge behaviour at the end of the pager.

For the tabbed form I add a separate test on merchant "107", which is probably a fixture whose menu uses tabs. I still need to check the fake backend to confirm it serves a tabbed menu with a drinks tab. The test taps tab 1 of menutabs, lets the driver idle, and then checks two things: menupager's current item is 1, and the Robolectric shadow of menuwebview reports https://menu.shop.example/107/drinks as the last loaded URL. Comparing against the loaded URL proves the right page was requested without needing to render it. I fully qualify the class names at their uses rather than adding imports.